Several composable content classes set up their Column and Box layout nodes by reading the composer's internal fields directly, such as `compositeKeyHash` and `inserting` here and `P_3` and `O` elsewhere. That ties the rendering code to the composer's private layout, so any change to those internals breaks these screens or makes them behave wrongly. The node setup should instead get the compound key hash and the inserting state through the composer's public accessors, the same way in every overlay, list and renderer class. Node creation, reuse and key-hash updates must behave exactly as they do now.

Right now each of the three Column blocks in WatchOverlayContent repeats one setup routine. It takes a key hash from `composer.compositeKeyHash`, gets the current applier and materializes the modifier. Then it branches on `composer.inserting`: on insert it calls `createNode(CONSTRUCTOR)`, otherwise `useNode()`. After setting the measure policy and the node, it writes the composite key hash only when `inserting` is true or when `nextSlot()` differs from the hash it read. Both composer values are raw field reads. The sibling classes OptionListContent, QualityRenderer and NavItemRenderer do the same thing through the opaque fields `P_3` and `O`.

Reading fields depends on how the composer class stores its state, not on what it promises to expose. If that storage changes or is renamed, these call sites stop compiling, or they quietly read something else. The composer already has `getCompoundKeyHash()` and `getInserting()`. Those are the stable way to ask for the same two facts, so every place that reads the fields should call them instead.

I could add a small shared helper for the "insert or compare slot" check, because the code repeats that check many times. I'm not doing that. It would reshape every call site and mix a refactor into what should be a mechanical swap. Each field read becomes the matching getter call, and the control flow stays exactly as it is.

The condition where the getter is called twice needs care. Evaluation still short-circuits. When `getInserting()` returns true, `nextSlot()` is never called, just as it is today with the field read. That matters because `nextSlot()` probably moves the slot cursor forward, so calling it on the insert path would shift the slot table. I also keep the key-hash read at its current point, before `startReplaceableGroup()`. Moving it after the group starts would probably change the value, since the compound hash likely depends on which groups are open. Both `getInserting()` calls within one block run at points where the field read happens today, so they should return the same values, assuming the getter simply returns that field. That is worth a quick look in the composer's source.

All three blocks in this file need the change, and the other content classes need the same edit. In the other files, the existing comments in NavItemRenderer still mention `composer.O`. Those comments should probably be updated to say the inserting state, or they will describe code that no longer exists. There are probably more classes using the same pattern, so a search for direct reads of these two fields across the project is needed to make sure none are left.

A test should compose each overlay once and then force a recomposition. On the first pass the nodes should be created through the constructor. On the second pass they should be reused, and the key-hash setter should not run when the hash has not changed. Checking that the resulting node tree, modifiers and measure policies are the same as before guards against a getter that behaves differently from the field it replaces.